The composable for the save sheet's "create collection" step has no Android Studio previews. Anyone working on it has to run the app and walk through the save flow just to see how it looks. We want previews that cover the states people actually run into: an empty name with the confirm action disabled, a filled name, a validation error such as a duplicate name, and the rename mode with a prefilled name. The empty and filled states should appear in both light and dark themes, so layout and theming regressions can be caught at a glance.

Right now the file ends with the private `CollectionNameTextField` helper, and it has no previews. `SaveSheetVariantCreateCollection` takes a `SaveSheetVariant.CreateCollection` plus `onNameChange` and `onCreateClick` callbacks. Because the variant is plain data, I can build each preview state by constructing the variant directly, with no view model. Its visible behaviour depends on a few fields: `name`, an optional `errorMessageRes`, a `mode` that can be `CollectionNameMode.RENAME`, and an `isCreating` flag that I'll leave at its default.

I'll add one preview per meaningful state. An empty name should leave the confirm button disabled. A filled name such as "Letture" should give an enabled button, with no spinner since `isCreating` keeps its default. For the error state I'll use the existing `R.string.save_sheet_create_duplicate_error`, so the error styling renders with real copy. The rename case is `mode = CollectionNameMode.RENAME` with a prefilled name, which should switch the title and confirm text. I'll also add dark-theme versions of the empty and filled states. Those two cover the main colour surfaces, and doubling every state would mostly add noise. Every preview wraps its content in `CorriereTheme(darkTheme = ...)`, as the neighbouring save-sheet previews wrap theirs in `CorriereTheme`, though they pass the flag positionally.

I'm setting a fixed `widthDp = 300` with `showBackground = true`. The text field and button probably fill the available width, so they need a bounded width to render sensibly. The sibling confirm-removal previews use a fixed width for the same reason. The callbacks are no-ops, because previews aren't interactive here. I'm giving each preview a descriptive `name` so the previews are easy to tell apart in the panel.

Nothing outside this file has to change. This only needs the `Preview` import, plus `CorriereTheme`, `CollectionNameMode` and `R` imports if they aren't already there. These previews don't change runtime behaviour, so there isn't much for a unit test to check. If the project uses screenshot tests on previews, the useful things to lock down are these: the disabled button on an empty name, the error text under the field, and the rename wording.